The UI manager's interface has changed: the focused page is now read through getCurFocusPage() and the hosting activity through getActivity(). The middleware proxy still asks for the old current-page accessor in the share-navigation and keyboard-registration paths, so it no longer matches the manager it talks to. Callers elsewhere also lack two things on the proxy: a null-tolerant static way to get the activity the UI manager holds, and a one-call way to stop the system soft keyboard opening on an EditText. Without these, each caller has to reach into the UI manager or utility code itself.

Today the proxy asks getUiManager().getCurrentPage() for the page in several places. In the WeChat share callback, it decides whether to send a goto request by comparing that page's id with the target pageid. For share data, it compares against nPageId before resetting the id to -1. When isCheckCurrentPage() is set, it reads the page id and stock code to match a sorted list of page ids and a stock code. registeHexinKeyboardToCurrentPage also attaches a keyboard to that page. The manager now names the focused page getCurFocusPage(), and the other callers I am moving (TradeStatusUtils, SwitchAccountManager) are switching to it too. So these call sites switch to it.

I am only swapping the accessor. Each comparison, the page-id reset, the binary search over pageIds and the stock-code match keep their current logic. The null handling at each site also stays exactly as it is now. The risk is in the meaning, not the name. If the focused page can differ from what getCurrentPage used to return, for example while a dialog or secondary page has focus, these checks now use the focused one. That is what share navigation should compare against, but it is worth a look in the manager.

Several callers reach through getUiManager().getCurrentActivity(), which is now getActivity(). I am updating those callers directly. I am also adding a static getCurrentActivity() on the proxy that returns null when there is no UI manager, so new callers don't have to repeat that guard. For the keyboard, a thin shieldKeyBoard(EditText) delegates to HexinUtils.disableSoftKeyBoradByView. The utility's odd spelling then stays out of caller code, and the proxy remains the single entry point. The new EditText import is needed for that signature.

Tests should check that the new activity accessor returns null without a UI manager and returns the manager's activity otherwise. They should also check that share navigation skips the goto request when the focused page already matches, and otherwise nulls the callback and navigates. Finally, a keyboard registered through the proxy should land on the focused page.